On the student homework list, choosing another status while the server is still slow to answer leaves the task list in a bad state. The RecyclerView keeps showing rows from the old data, but its adapter's list has already been emptied, so the count and rows disagree. The list should stay consistent while the new status loads.

initRyEnter clears myClassStudentTaskListDataModelList and then points the field at a fresh ArrayList. The adapter built by the earlier request still holds the old list object, which the clear has just emptied. Nothing tells that adapter about the change. Until the response arrives and a new adapter is set, the RecyclerView goes on showing child views for items its adapter no longer has. A later layout pass or scroll against the stale count could then misbehave. I keep the clear-and-replace order and the shared-list behaviour for the all-status case. Right after the clear, I call notifyDataSetChanged on myClassStudentAssignmentEnterAdapter when it exists, since it is null before the first load. Copying the list into the adapter would be a wider change. I also update the comment.

The test should hold the server back and pick the 已完成 status. It should then check that the RecyclerView's child count equals the adapter's item count before the response comes.